Our transfer and account entity classes map JSON keys with an unclear in-project annotation instead of Gson's standard field-naming annotation. The readable key mapping should be kept, the mapping should use the standard annotation, and every key must keep its exact current spelling so the wire format does not change.

CheckTransferDataEntity has three private fields: mRemind, mVerificationTypeList and mTransferToken. Each carries `aFi(IconCompatParcelizer = "...")` with the wire key. The class has only getters, so these values can only come from deserialization. If Gson does not honour `aFi`, it probably falls back to the Java field names such as "mRemind". Those would not match "Remind", and the getters would return null. I want Gson's own `@SerializedName` instead, which it reads directly.

I could set a global naming strategy that strips the "m" prefix, but naming across the entities is mixed. GetTransferDataEntity uses bankCode, and its field toAcountAlias is spelled differently from the key "ToAccountAlias". So an explicit key on each field is the reliable choice. I apply the same swap to the other entities, including the Kotlin SiteCoreResponseEntity. Any remaining `aFi` uses still need a look, and so do any keep rules that depend on field names.

A test should deserialize JSON containing Remind, VerificationTypeList and TransferToken and check that all three getters return those values. It should also serialize TransferRequestEntity and check that the output keys are exactly TransferToken, TransferType and MacValue.